The customer-list load callback still implements the HttpClient callback interface from lib.app.core.network, while the other screen callbacks are moving to the callback interface in app.network. It also calls JSON parsing and pull-to-refresh methods through short, unclear names like p, a, b and i. It should use the same networking contract as its siblings and readable library calls, so the module builds and stays maintainable. Behaviour must not change.

Today CustomerLoadCallback implements HttpClient.HttpCallback. On failure it calls prlvData.i() and then toasts the failure message. On success with a non-empty body, it builds an object of type b.e.b.p and calls a(data, new CustomerSearchTypeToken(this).b()). It appends the resulting list to activity.customers, notifies the adapter of the inserted range, and then calls prlvData.i() in every case. The names p, a, b and i are unclear. From how they are used, they are probably Gson construction, fromJson, the type token's getType, and the refresh-complete call on the pull-to-refresh view. I'll write them as those readable APIs and move the callback to HttpManager.HttpCallback, which is what the sibling callbacks use.

I'll do a straight rename rather than restructure the parsing, because only the contract and names are changing. The refresh must still complete on both the failure and the success path, including when the body is empty. The list is probably cleared earlier in onSuccess; that needs a quick look. I also need to check that CustomerSearchTypeToken exposes getType() and that the activity registers this callback with the new manager. A test should cover three cases. A JSON array body appends the parsed customers and completes the refresh. An empty body adds nothing and still completes the refresh. A failure completes the refresh and shows the failure message.